The payment screen's activity reuses the same names for different things. A local coupon variable in the result handler has the same name as the screen's order-data field. The network success callbacks name their parameter `data`, the same name the result handler uses for its Intent. The amount passed into the payment helper has a vague name. This makes the code easy to misread and easy to break when someone edits it later. Each name should clearly say what it holds. Behaviour must stay exactly the same.

The activity keeps a field `bean` holding the loaded `PayOrdersData`. In `onActivityResult`, when a coupon comes back with request code 18 and `YhqActivity.RESULT_SELECT`, it declares a local `PayOrdersData.ListBean` that is also called `bean`. That local shadows the field. Today this is harmless, because the block only reads `getSbmid()` and `getType_money()` into `yhqId` and `yhqJg` and then calls `refreshYhqModel()`. But anyone who later adds a line there that expects the order data would silently get the coupon instead. The two anonymous callbacks name their `BaseBean` parameter `data`. The first one also assigns the field `bean` from it, so reading "bean = data.getData()" next to a method whose `data` is an Intent invites confusion. `pay(float fl)` only forwards the amount to `payByPingpp` for the alipay or wx channel, and `fl` says nothing about it.

I'm choosing plain renames over restructuring, such as qualifying with `this.bean` or moving the callbacks into named classes. Renames remove the ambiguity without changing control flow. I'll call the coupon local something coupon-specific, call the callback parameters after their type, and give the amount a name that means total. Every use sits inside the same method or callback body, so nothing outside needs updating. The `super.onSuccess` calls just pass the renamed parameter along.

Since the behaviour must not change, the check is a regression one. Loading order data should still fill the nickname and header. Picking a coupon should still set `yhqId` and `yhqJg` and refresh the coupon display, without touching the order field. Paying with either channel should still reach `payByPingpp` with the same amount and channel string.